The MIME type registry should build its mappings with the new XML element API. When the configuration is unreadable or empty, every call should keep returning null, so callers never get an empty registry that looks valid but maps nothing.

The loader probably assigns the shared `instance` before it parses the configuration, since the loop calls `instance.addMapping` directly. When `root` is null or has no children, it returns null but leaves that half-built object in the static field. The comment admits this: only "this call" yields null. A later call would then probably skip loading and hand back an empty registry that maps nothing. Returning `instance = null` clears the field and returns null in one step, so every call treats a bad configuration the same way. The other option, assigning `instance` only after a successful load, would mean reshaping the method, which I don't want to do here.

The reading side also has to move to the new `XmlElement` API. Mappings should come from `getAttributeValue("name")` and `getValue()` instead of `getAttribute` and `getText`. I still need to check whether `getAttribute` now returns an `Attribute` object instead of a string. A test should cover two cases. An empty configuration should give null on two calls in a row. A valid configuration should map each name to the element's text.